In the plaza list, each entry's type line (the row with the type label) does not show the space's type. Separately, the adapter's load logic, which marks the screen as requesting and starts loading the new-posts tab and the second tab, depends on static helpers on ZmSpacePlazaActivity with unclear names instead of the activity's own state and methods. The list should show the space type, and the load logic should keep working the same way while staying easy to read and maintain.

Right now the subtitle row builds its text from the type label plus photoitem.getType(). That is not the space type this screen is meant to show, so I'll switch it to photoitem.getSpaceType(). I still need to check what that getter returns, so the appended text is a readable value and not a raw code. The address and popularity rows stay as they are. In the load path, the adapter sets firstLoad to false. If a load is already running, it shows the busy toast unless refreshing is set, then calls access$900(activity, true). Otherwise, tab 1 goes through access$1300 and tab 2 through access$1400, both passing flag. These helpers have unclear names and hide what they do, and the comment above the branch names one of them.

The simplest fix is to make requesting, loadNewPosts and loadHotPosts package-private on ZmSpacePlazaActivity, then have the adapter assign activity.requesting = true and call activity.loadNewPosts(flag) and activity.loadHotPosts(flag) directly. Adding public setters would widen the activity's surface for no gain, because the adapter sits in the same package. The comment should say the activity is marked as requesting and should no longer mention the helper. The behaviour must not change. The toast still appears only when refreshing is false, and the refresh flag still goes through to both loaders, which clear listView.items when it is true. A test should check three things. A call made while loading sets requesting without starting a load, and shows the toast only when not refreshing. Tabs 1 and 2 reach the right loader with the flag unchanged. The subtitle text comes from the space type.